When a connection attempt fails, the client keeps retrying on fresh threads indefinitely, and calling stop() does not reliably end this. A retry that is already scheduled can still call start() after stop() has run, which recreates the connector and reconnects. Manual shutdown needs to halt the retry loop for good, including when stop() is called from another thread.

Today a failed start() bumps the handler's reconnect count and spawns a new thread that unconditionally calls start() again. stop() clears runFlag and disposes the connector. Nothing stops the pending retry from proceeding, and start() recreates the connector when it finds it disposed or disposing. So a retry racing with stop() can bring the client back up. runFlag is a plain boolean written by one thread and read by others, so its visibility across threads is not guaranteed either.

I'll make runFlag volatile and make start() synchronized on the client. The retry thread will lock the client, check runFlag, and return if it is false; otherwise it logs and calls start(). That lock is reentrant, so calling the synchronized start() inside it is fine. In stop() I'll clear runFlag and capture the current connector under the same lock, then call dispose() outside the lock. Disposal can block, and holding the monitor during it could stall a retry thread that is waiting on it. Once runFlag is cleared under the lock, any later retry sees false and exits.

A test should have connection attempts fail, call stop(), and assert that no further start() attempts or connector recreations happen. It should also check that retries still continue while runFlag stays true.